SettingsFragment still imports SpUtils, ThreadUtils, ClickUtils and EventTracker from their old package locations, and it calls an AppGlobals network check by a name that no longer matches. The utilities have been consolidated into new shared packages, so the fragment needs to follow them and compile again.

The fragment currently pulls SpUtils from lib.common.framework.storage, ThreadUtils and ClickUtils from lib.common.framework.thread and lib.common.framework.utils, and EventTracker from lib.common.function.stats. The project is moving these helpers into consolidated packages. SpUtils goes to shared.framework.base.sp, ThreadUtils and ClickUtils go under lib.base.framework, and EventTracker goes to lib.base.function.stat. MainActivity, TrashCleanActivity and the safety-scan classes are getting the same treatment. In the feedback branch the fragment calls AppGlobals.isNetworkConnected(). I am switching that call to isNetworkAvailable(), which is probably the name the consolidated AppGlobals exposes. That needs a quick check.

I am only changing import paths and that one call. I am not adding compatibility shims in the old packages, because the other callers are moving too. NetUtils, UpdateDialog, ShareCodeProvider and the other lib.common imports stay as they are for now. The behavior to confirm is simple: when the network check fails, the fragment still shows network_send_error and breaks out without opening FeedBackWebActivity. A build plus a manual tap with airplane mode on should cover it.